Every localized string lookup in the entry Excel template generator passes a trailing `new Object[0]` to `ResManager.loadKDString`, after the default text, resource id and "hrmp-hies-entry". The empty array adds nothing. It makes long lines harder to read, forces awkward line breaks, and is the kind of pattern static checks flag. These calls should use the plain three-argument form instead. Every resource id, default text, project key and piece of generated template output must stay exactly as it is. The sibling generator, writer, helper and factory classes should be tidied the same way so the module is consistent.

The generator resolves its fixed user-visible strings through `ResManager.loadKDString(defaultText, resId, "hrmp-hies-entry", new Object[0])`. These strings include the "at least one import field" exception, the hidden comment-row text, and the ID and parent-ID explanations and display names. They also cover the time, date and datetime example comments, the yes/no boolean dropdown values, the multi-combo and multi-basedata separator hints, the number/name headings and the "%s码表" sheet title. The fourth argument is always a freshly built empty array. Nowhere does it carry a value, so it only adds noise. In two places it pushes the call past the line width and onto a dangling continuation line.

For the cleanup to compile, there has to be an overload that takes just the three strings, or the fourth parameter has to be varargs. I need to confirm which one `ResManager` really offers before I touch anything. If it is varargs, leaving out the argument is the same as passing an empty array. If it is a separate overload, I should check that it resolves the resource the same way and does not, for example, apply formatting differently when no arguments are given. Either way, the intent is that the output does not change at all.

The placeholder strings need care: "时间，示例：%s", the date and datetime variants, and "%s码表". In this file the substitution never happens inside `loadKDString`. The result is passed to `String.format` with `mask` or `nameBaseData`, and the sheet title passes `Locale.ROOT`. So the `%s` must come back from the lookup still intact. Dropping the empty array should not change that, but it is the one place where a formatting-aware overload could behave differently, so I will check it specifically. The surrounding `String.format` calls stay exactly as they are.

I considered adding a small local helper that wraps `loadKDString` with the project key fixed to "hrmp-hies-entry". That would shorten the calls even more. However, it would add a new indirection, and tooling that scans for `loadKDString` calls to pull out resource entries may probably only recognise direct calls. Keeping direct calls and simply removing the redundant argument is the least risky option. It also keeps every resource id (`EntryExcelCfgTplGenerator_0` through `_23`) and every default text visible at the call site, character for character.

The same pattern appears in the current-template generator, the base `ExcelWriter` row-limit message, the `ServiceFactory` "no implementation found" message and `EntryExcelGenerateHelper`'s boolean rendering, so I will clean those up at the same time. One call in the current-template generator uses the "bos-export" project key rather than "hrmp-hies-entry". I will leave its key as it is and only drop the trailing argument. Fixing the key, if it is wrong at all, is a separate question. I will also search for any remaining `new Object[0]` passed to `loadKDString` in the module so no call is missed.

Tests should confirm that behaviour is unchanged. Generating a template with an ID field, a parent-ID field, date/time/datetime fields, a boolean, a multi-select combo and a basedata field should give the same header texts, comments and dropdown values as before. Examples are "是"/"否" and the "%s" replaced by the mask. An empty field set should still throw `KDBizException` with the same message. The F7 code-table sheet name should still be the base-data name followed by "码表", with "编码" and "名称" used as fallback headers when the format gives none.